The zoom animation helper in TouchImageView uses misleading names. Its first argument is called a delta but is really the final scale to reach, and the starting scale is stored under a name meaning elapsed time. Please make the names match, without changing behavior.

animateScale reads the current scale with getMatrixScale() and subtracts it from its first argument to get the amount left to animate. It then posts a ScaleAnimator with that starting scale and a per-millisecond rate of scaleToDistributeEvenly divided by durationMs. So the first argument is an absolute target, not a delta. The value kept in elapsed is the scale at the start, not a time. Anyone reading a call site would probably guess wrong about what to pass.

I will rename the parameter to targetScale and the local to startScale. The arithmetic, the post to the handler and the ScaleAnimator arguments stay exactly as they are. I am not changing the signature to take a real delta, because callers would then have to be rewritten. Still, I should look at the callers and at ScaleAnimator's own field names to check they agree with these meanings. No new test is needed for a pure rename. An existing zoom animation check should still pass unchanged.